The album groups test never checks how albums inside a group are ordered. It pins the Beach album early, before any group exists, and then never looks at what pinning does to the order. So nothing confirms that a group's album grid follows the chosen sort (for example, name descending), or that a pinned album still comes first regardless of sort. Extend the group scenario to cover both. After sorting by name descending, the grid should show Tour before Beach. Once Beach is pinned, it should move ahead of Tour. The test must leave the user's sort preferences as it found them.

At the moment the test pins Beach right after the cover-change step. It looks Beach up with `album("Beach")`, calls `MediaActions.setFavoriteAsync`, and waits on `isPin()`. Only after that does it build the "Holidays 2024" group from Tour and Beach. Because the pin happens before the group exists, any group view opened later already has Beach pinned. That hides whether sorting works inside a group, and it never shows the pin changing the order. The existing in-group assertion compares `sorted(shownNames(...))` against Beach and Tour, which ignores order completely.

I plan to take the early pin out and add two ordered checks after the list/grid view-mode toggle. First I will open the sort dialog with `onMenuAction` for the sort string, take it from `ShadowDialog.getLatestDialog()`, click title, descending and confirm, and then wait until `shownNames` of the grid's RecyclerView is exactly Tour then Beach. Before opening the dialog I will read `getAllAlbumSortType` and `isAllAlbumSortDesc` from `PreferenceStore`, and afterwards write them back so later tests don't inherit the descending sort. Writing the preference back probably doesn't re-sort the screen that is already open, so the next assertion should still run against the descending order. That is worth confirming.

Next I pin Beach. The `album(...)` helper might only resolve top-level albums, and Beach now sits inside the group. So I get the entity from `MediaDbManager.getNormalChildAlbums(group("Holidays 2024"))`, picking it out by its index in `names(...)`. Then I wait for the grid to read Beach then Tour. Pinning has to override the descending name sort, and that is exactly the rule this test pins down. The waits poll the same `sorted` recycler, so the refresh has to happen in place. The delete-group step that follows stays as it is.